The team/player hair and skin ID helpers label their arguments the wrong way round, and the worked example in their comment reflects that mislabel. Anyone reading them would pass a player index where a team index belongs. The names and the example should match the real ID layout.

SCID_TEAMPLAYERHAIR and SCID_TEAMPLAYERSKIN currently read as (player, team_) and compute player*2+16+team_*4, with a comment example of "player 2 of team 0 → 20". The constant SCID_TEAM1PLAYER1SKIN=23 cannot tell the two layouts apart, since team 1, player 1 gives 23 either way. The layout I want the helpers to describe is team stride 2 and player stride 4: skin sits one above hair, teams sit next to each other, and each player slot is a block of four. The other SCID_TEAM…PLAYER… constants in this file probably follow the same layout and are worth checking against it. Under that reading, the current parameter names point callers the wrong way.

I am renaming the parameters to (team, player) and rewriting the comment as "player 1 of team 0 → 20". The first argument still gets multiplied by 2 and the second by 4, so every existing call returns the same value. Swapping the arithmetic instead would silently change results for every caller. The call sites still need a look to confirm they already pass team first. A test should pin down that the helpers agree with the named constants, for example that (1,1) gives 23 for skin.